The contents header points at theme resource IDs that no longer match the shared theme's naming: the header background, the title text colour and the account image cover overlay. The header should pick up the shared theme resources, so it looks consistent with the other themed views and keeps following theme switches.

Right now applyTheme in ContentsHeaderView sets the background from DrawableIds.contentsHeaderBackground and the title colour from ColorIds.contentsHeaderTitle, and the account image block uses DrawableIds.accountImageCover for the cover overlay. Those are per-view aliases. The neighbouring views are moving to the theme's shared names: the gap line uses gap and gapText, section headers use listSectionBg and inverseText. So I point the header at naviBg01 for the background, the general text colour for the title, and iconShadowM for the cover. Keeping view-specific aliases would mean keeping a separate alias table in step with every theme. The shared names say directly which asset each theme supplies.

The call to changeAccountButton.applyTheme() stays as it is, so the nested switch button still follows the header theme. The null check on the account bitmap is also untouched. Before swapping, I still need to confirm that naviBg01, text and iconShadowM exist in DrawableIds and ColorIds for every theme, and that nothing else still reads the old names. Then I can drop those names. A test should apply each theme and check that the header background, the title colour and the cover drawable resolve without a missing-resource error.